The chart renderer's accessors have short, meaningless names such as x0(), b1(), h1() and i1(). This makes the pan handler and the other chart code hard to read and easy to get wrong. The renderer API should use descriptive names, so that callers like the pan handler show plainly which pan limits and axis settings they check.

Today panSeries in ChartPanHandler reads the pan limits through renderer.x0() and treats them as set only when the array is non-null with length 4. It calls b1() to stop after the first scale, and h1() and i1() to decide whether the X and Y directions pan. Nothing in these names says what they mean. Even the inline comment still refers to "b1()". The need is renaming, not new behaviour. The renderer methods get descriptive names: getPanLimits, isAutoYRange, isPanXEnabled and isPanYEnabled. Every caller switches over, as AbstractChartPainter and StockChart do with their own renderer and dataset calls, such as setAutoYRange and setPanEnabled(true, false). That comment should probably say isAutoYRange() now.

The logic stays exactly as it is. The same rLimits checks, the return when the absolute value of dx is below 1.0, and the limit comparisons all keep their current form. Renaming in one pass across all callers beats keeping old aliases, because it leaves no doubt about which name is meant. The main risk is mixing up which short name maps to X and which to Y. A test should pin down that panning with X enabled and Y disabled moves only the X range, that with auto Y range only the first scale pans, and that limits of length 4 still clamp panning.